ItineraryExporterFactory declares one of its dependencies with the unclear type name f.s.a.a. It appears in the class Javadoc, the field comment, the searchHistoryProvider field, the constructor, create and provideItineraryExporter. Nobody reading or wiring this factory can tell what it expects in that slot. Neighbouring factories are moving to real, readable types, and this one should match. The factory should name the actual dependency, AndroidX's LocalBroadcastManager, everywhere it appears, and its behaviour should stay exactly as it is. This matters for keeping the dependency graph understandable and consistent across the injection code.

Right now the factory holds seven providers and passes them through to the ItineraryLogger constructor. It already implements Factory<ItineraryLogger> and uses Provider, so it is ahead of some sibling factories that still use the unclear h.c.c and j.a.a names. The one leftover is the third slot, typed f.s.a.a. The field comment even says the factory "only passes it through", so the factory never relies on anything specific to this type. That makes it a pure naming problem: what the class does stays the same, and only the declared type changes.

The related factories, VoucherDetailsViewModelFactory and MainRepositoryFactory, replace f.s.a.a with androidx.localbroadcastmanager.content.LocalBroadcastManager. So this slot is the same broadcast manager. I will import LocalBroadcastManager and use it in the field type, both factory signatures, and the static provideItineraryExporter parameter. I will also update the class Javadoc and the field comment so they name the real type and do not keep the unclear one in prose.

I am deliberately keeping the field and parameter name searchHistoryProvider, even though it says nothing about broadcasting. The other factories keep mismatched names too. MainRepositoryFactory, for example, calls its LocalBroadcastManager provider "application" and documents that names follow slots, not types. Renaming here would widen the change to any caller that reads the public field, and it would break the convention those comments describe. Argument order is what matters. The third position must stay the broadcast manager so that the call to new ItineraryLogger(...) still lines up.

What still needs a look is the ItineraryLogger constructor itself. Its third parameter has to accept LocalBroadcastManager, or this will not compile. It probably gets the same retyping in the change to that class. Whatever component or module calls ItineraryExporterFactory.create also has to supply a Provider<LocalBroadcastManager>. If that code still refers to f.s.a.a, it needs updating in step. Because Provider generics erase, a mistake in wiring could slip past in places that use raw types, so I want the types to be explicit on every path.

A test should build the factory through create with stub providers, call get, and check two things: an ItineraryLogger comes back, and the exact LocalBroadcastManager instance from the third provider reaches it. It should also check that the other six dependencies land in their original positions. That pins down that only the type name changed and that argument order is unchanged. A successful compile of the injection graph is the other half of the check.